Several UI classes pass raw integer gravity values such as 80, 87, 81 and 17 to toast, popup, dialog and layout-param calls. Comments then have to explain what each number means. Readers have to decode bit flags by hand, and the comments can drift away from the code. Each of these call sites should state its gravity through the named Android Gravity constants. Toast placement and all other on-screen behaviour must stay exactly as it is.

In FeedToast, night mode calls setGravity with 80 and keeps the saved yOffset. Day mode calls setGravity with 87 and shifts the toast 26 dp lower. A comment explains that 80 is Gravity.BOTTOM and that 87 is BOTTOM|FILL_HORIZONTAL. I'll replace 80 with Gravity.BOTTOM and 87 with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. Those are the same values, so behaviour can't change. I'll also add the android.view.Gravity import. The comment can then drop the numeric decoding and keep only the intent: night mode keeps the default offset, while day mode fills the width and moves 26 dp closer to the bottom. The note saying the offset is always computed from the saved yOffset still holds, because that arithmetic stays untouched.

I considered a local constant for the day-mode combination. Using the framework constants inline matches how the other call sites read, so I'll do that instead. The same cleanup applies elsewhere. In MobileDownloadDialog, showAtLocation uses 80. In GravityDialog, the default is 17 and setBottomGravity uses 80, and its class doc mentions both numbers. In FullscreenSeekTipsView, the code uses 81 and 17. Each of those files needs the import, and the comments that decode numbers need trimming. Since the values are identical, a test mainly needs to confirm that FeedToast's day mode still results in BOTTOM|FILL_HORIZONTAL with the 26 dp shift, and night mode still results in BOTTOM with the unmodified offset.